The list adapters and spinner panels are cluttered with redundant casts. Each row's data is pulled out as a raw Map and converted by hand, and the ids and labels are cast back from Object. This makes the code noisy and easy to get wrong. The data collections should be typed so that element access reads directly, with no `(Map)` wrapping, and each adapter should still show the same values as before.

In PillAdapter.getView I call `this.owner.pills.get(position)` and wrap the result in `(Map)` before calling `.get("id")`, `.get("name")` and `.get("num")`. The same pattern appears in the tech, officer, consort and task adapters. It is there because the owner collections are probably raw or Object-typed. That forces the casts and brings in the `java.util.Map` import only to support them. Once `pills` and its siblings are declared as lists of maps (likely `List<Map<String, Object>>`), the outer cast can go, and so can the import.

I keep the value casts such as `(String)` and `(Integer)`, because the map values are still Objects. The panels' `ids` and `labels` lists need proper element types so that `selectedId = ids.get(0)` unboxes cleanly. The owning views' field declarations have to change at the same time, or these lines won't compile. If an id were null, unboxing would throw where `.intValue()` would also have thrown, so the behaviour there is the same. The main check is that the build compiles. A check that each row still shows the same name and number is worth adding.